The GPS status listener and its map subclass keep two fields whose names mislead. One is called isGPSFix, which reads like a yes/no flag, but it actually holds a numeric fix state: 1, 2, 5 or 7. The other is called maxsatellites, but it ends up as the number of filled satellite rows, not any maximum. Anyone reading the satellite-status handling has to work out what these mean before they can trust it. Please give both fields names that say what they hold, with comments to match, and keep the behaviour exactly the same.

In GPSStatusCustom, onGpsStatusChanged writes a private int called isGPSFix in several places. It sets 1 on GPS_EVENT_FIRST_FIX. On GPS_EVENT_STOPPED it sets 5 and then 2, but only when getLastKnownLocation returns a location. On each satellite status event it sets 7 or 2 when a last location exists, depending on whether the last location is under 3000 ms old. It then logs the value and treats 1 or 7 as a fix. The same method resets a private int called maxsatellites to 0 and increments it once for each satellite the iterator returns, filling statArray row by row. The rows themselves are sized from getMaxSatellites.

The cause of the confusion is purely the naming. The "is" prefix implies a boolean, but the field is compared against integer codes. "max" suggests the capacity that getMaxSatellites already supplies, when the field really counts filled rows. The existing comments already have to explain both points. That is a sign the names are doing the wrong job.

I'll rename isGPSFix to gpsFixState and maxsatellites to satelliteCount. Another option is turning the fix state into an enum or a boolean. I'm not doing that here, because the code branches on specific integers and other code may depend on those values. The wish is to keep behaviour identical, so a plain rename changes no value, no branch and no array index. The class comment and the inline comments that mention the old names need updating in the same pass, or they would point at fields that no longer exist. The log text "isGPSFixed: " is a message, not an identifier, so I'll leave it as it is for now. That keeps anyone grepping logs unaffected.

GPSMapStatusCustom extends GPSStatusCustom, but it declares its own private isGPSFix and maxsatellites fields and runs the same logic in its own handler. Because the fields are private in both classes, the subclass copies simply shadow the parent's rather than sharing them. I'll rename them too, along with their Javadoc and the comments that name them. That way the two classes stay readable side by side and nobody concludes they refer to different concepts. Since the fields are private, nothing outside these two classes can refer to them by name. I'll still search the project for the old identifiers, including comments, and probably in any other near-copies of this listener, since further files change alongside.

Some existing quirks are beyond the scope of a rename, and I'm not touching them. These include the back-to-back writes of 5 and then 2 in the stop branch, and column 2 storing getPrn a second time. I'll note them as worth a separate look rather than fold logic changes into a naming cleanup. One edge case is that satelliteCount could exceed the row count if more satellites arrive than getMaxSatellites reports. Renaming doesn't change that risk either way.

A test should pin down that behaviour is unchanged. Using a mocked LocationManager and GpsStatus, a first-fix event should lead the next status check to treat the state as a fix. A location older than 3000 ms should be reported as lost. Three reported satellites should fill exactly three rows, with column 5 set to 1 or 0 according to usedInFix. The same scenarios should hold for the map subclass. Compiling cleanly and finding no remaining references to the old names is the main check.